When changing the favourite restaurant, the chosen restaurant becomes the favourite as soon as it is tapped, before the user answers the confirmation dialog. Pressing cancel still changes it. The favourite should change only after the user confirms, and the new choice must actually be saved.

In the CHANGE_RESTAURANT_FAVORITE branch, the fragment registers a listener on "MESSAGE_DIALOG_REQUEST_KEY" that pops the screen. It then shows the confirmation dialog and immediately calls restaurantsViewModel.registerFavoriteRestaurant(restaurant). The save therefore happens no matter what the user picks. The dialog sends a result on that key only for yes, so the listener is the one place that knows the user confirmed. I'll move the registration call into that listener, before popBackStack.

Moving it exposes a second problem. The listener calls popBackStack right after it starts the save, and the screen and probably the view model close with it. The coroutine started by launch in the view model could then be cancelled before restaurantFetcher.setFavorite finishes. So in the view model I'll wrap that call in withContext(NonCancellable). Tests should check two things. Cancelling or dismissing the dialog must leave the favourite unchanged. Confirming must store the favourite even though the screen pops at once.